The test class's doc comment says each "job" is driven from its start, but the class exercises features rather than jobs, so the wording misleads readers. Separately, the room-entering step in the chat helper reads clumsily with a redundant cast. Tidy both without changing behaviour.

The Javadoc on KdsgTest describes the suite as covering "each job from its start", and that wording doesn't match what the tests cover; "feature" is the more accurate term, so I'll reword it and leave the second clause about the game's side being the calls into it unchanged. In the chat helper, after registering the proxy listener and calling login, the code checks whether the target is a GotyeRoom and then casts it again to pass to enterRoom.

A pattern-matching instanceof binds the room directly and drops the repeated cast, which reads better and can't drift if the type changes. This relies on the project compiling at a Java level that supports instanceof patterns; I should confirm the build's source level before relying on it. The behaviour is identical: only a GotyeRoom target enters the room before the messages are sent. Existing tests covering room and user targets should keep passing unchanged, so no new test is needed.